The title bar renders text at the wrong size when a size is set in the layout. A value like 16sp comes out several times larger on high-density screens, because the size gets scaled twice. Sizes given in the layout should appear exactly as written. With no size set, the title should stay at 18sp and the side texts at 14sp. Separately, drawables assigned to the left, right and second-right slots through layout attributes are not read reliably. A drawable referenced in XML should show up in its slot. Without these fixes the bar cannot be styled from XML.

Today the sizes are read with getDimensionPixelSize, which resolves the attribute to whole pixels. The defaults are the bare numbers 18 and 14. Those ints are then passed to the one-argument setTextSize on the title and, through setTextAndImage, on the side views. That overload treats its argument as sp. So a 16sp attribute on a 3x screen becomes 48 pixels, which is then treated as 48sp. The defaults only look right because the raw numbers 18 and 14 happen to be read as sp. The drawable slots at indices 0, 5 and 6 are read with getInt. That is not the accessor for a reference attribute. getResourceId is, and it is what lets a drawable reference from XML come through as an id.

The fix is to keep the size in pixels from start to finish. I read it with getDimension, which returns pixels as a float without rounding, and apply it with setTextSize(TypedValue.COMPLEX_UNIT_PX, …). For the defaults to keep their current on-screen size, they have to be in pixels too. I compute them as 18 and 14 times the display's scaledDensity, so they follow the user's font scale the way sp does. I could instead convert the pixel value back to sp and keep the one-argument setTextSize. That adds a round trip through the density and rounding for no gain, so I prefer passing pixels with an explicit unit.

Other edits follow from this. setTextAndImage has to take a float size and apply it with the pixel unit, and TypedValue needs importing if it is not already. The early return in setTextAndImage still compares drawableId against defaultDrawable. That stays correct as long as getResourceId is given the same defaultDrawable fallback, so a slot with no text and no drawable is still left alone. scaledDensity is deprecated on newer platform levels. It still works, but it probably deserves a look later.

A test should inflate the bar with an explicit size such as 16sp and check that the title's getTextSize equals 16 times scaledDensity, not that value scaled again. With no size attribute, the title should report 18 times scaledDensity and the side texts 14 times. A drawable reference set on the left, right or second-right slot should end up on that TextView. A slot with neither text nor drawable should keep the visibility from its layout.